The payment callbacks and fragments pull HttpCallback from several packages: http, callback and listener. After a balance payment, WXPayEntryActivity closes itself through its own closeAfterPay. The callbacks should use one shared HttpCallback and the screen's standard way of closing, so that every screen behaves the same.

Today this callback inside WXPayEntryActivity extends HttpCallback from com.dralelia.control.http. On a successful balance payment it starts BusCarPaySucceedActivity with the payType and busCarParaMsg extras, then calls activity.closeAfterPay(). If BusCarActivity.instance is set, it asks MyApplication to finish that too. Other callbacks and fragments import HttpCallback from the http, callback or listener packages, so the same role has several homes. The plan is to settle on com.dralelia.control.util2.HttpCallback, which the new BaseActivity already imports, and to switch every import over.

The closing call moves to finishPage. I expect this to be one of the shared close helpers that BaseActivity says it offers under each name the screens use. That fits better than keeping a per-activity closeAfterPay. Whether the activity really inherits finishPage from BaseActivity still needs a check. The Runnable callback changes with it: it moves to finishPage as well and uses EventBus unregister in place of the unclear b. A test should show that a successful balance payment still opens the success screen with the same extras and closes both the pay page and BusCarActivity.